The movement check decides whether a player is standing on ground through two different helpers: one that takes the player and one that takes a location. The two can disagree, so the slime marking, the height allowance reset, the potion-amplifier bonus and the safe-location exemption each rely on subtly different notions of "grounded". Other checks are moving to a shared ground test. The movement check should use that same test everywhere, so that every part of it, and the other checks, agree on when a player is on solid ground.

Right now `MovementCheck` asks two different questions about the ground. `ExemptUtil.isOnGround(Player)` decides when a player leaves the slime set (in two places), gates the potion-amplifier bonus and gates `exemptPlayer`. `ExemptUtil.isGroundAt(Location)` decides when the height allowance is reset to `groundHeightOffset`. Because these are separate helpers, they can probably give different answers for the same player on the same tick. The allowance can then be reset while the slime mark or the amplifier bonus still treats the player as airborne, or the other way round.

I am moving all of these to one location-based test, `CallSites.isOnSolidGround(Location)`, the same test `MoveListener` now uses for its waiting and grounded sets. `NoFallCheckTask` and `GlideCheck` take `CallSites.isExempt(player)` for their broader exemption. Keeping a player-taking overload next to a location one would bring back the split I am trying to remove, so I pass a location at every call site. For the event player that means `getLocation()` on the player from the event. For the `player` variable I use `player.getLocation()`, except at the allowance reset, which keeps the reflective `invoke(player, 21633231269317827L)` lookup it already had. The import of `ExemptUtil` goes away from this file. Whether `ExemptUtil` can be deleted outright depends on the other files that also change, which still need a look.

A few edge cases matter. `isOnGround(Player)` may have looked at more than the block under the player's location, so a player standing on a block edge could now be judged differently. I should confirm that `isOnSolidGround` handles partial blocks, slabs and edges sensibly. `getLocation()` is now called directly on the result of `invoke(event, ...)`. If that can ever be null, this path now throws where the old helper might not have; it probably cannot be null for a move event, but I want to check. The order of the allowance logic stays the same: the ground reset happens before the threshold raise and before the amplifier addition.

A test should pin down that a player marked for slime stays marked while airborne and is unmarked on the first solid-ground location. It should check that the height allowance returns to `groundHeightOffset` when grounded. The amplifier is added only while grounded. `exemptPlayer` records `lastLocations` and adds to `safeUuids` only on solid ground. Finally, for one position, all these branches should agree with `MoveListener` about whether the player is grounded.